When an internal-feedback user taps the debug link of a feedback item, the log viewer opens that feedback's log file but does not show it faithfully. The first character of the file's first line goes missing, and non-ASCII text such as Chinese log messages comes out garbled. Testers rely on this screen to read exactly what the SDK logged for a feedback before sending it on. The viewer should show the file's contents byte-for-byte correctly, in whatever charset it uses, and its send-log button should still reach the host app's listener.

The tail reader in ViewLogActivity walks backwards from the end of the file to find each line start. It reads a byte and, while that byte is not '\n' and offset is above zero, it decrements offset and seeks there. When it reaches the top of the file, the loop ends because offset is 0. It has already read the byte at offset 0, so the file pointer sits at 1. The first line is then read from 1 and loses its first byte: "log start" comes out as "og start". For every other line the pointer lands just after a '\n', which is correct. So I keep the byte the loop last read. If it was not a newline, we stopped at the start of the file, and I seek back to offset before reading the line. I prefer this to moving the offset check ahead of the read, because the existing loop shape stays as it is and the fix only touches the top-of-file case.

The second fault is the decoding. RandomAccessFile.readLine maps each byte to one char. The code then calls getBytes() with the platform default charset, which re-encodes those chars and breaks any byte above 0x7F before the string is rebuilt with the file's charset. Taking the bytes back as ISO-8859-1 recovers the raw bytes exactly, and decoding them with the detected charset then works. That needs the StandardCharsets import.

Edge cases: a file whose first line is the only line, a last line with no trailing newline, and \r\n endings. The \r\n case is probably still handled by readLine as before, but it is worth a look.

The test should go through the real path. Enable internal feedback and write a UTF-8 log named after a feedback id into the log directory. Have FeedbackActivity's webview client handle the aisee://debug/feedback/detail URL, and check that the started intent carries the absolute path under "LogFilePath". Then build ViewLogActivity from that intent, wait for tv_log_detail to fill, and assert the full text, including the first letter and the Chinese line. Finally, click tv_send_log and assert that the registered send-log listener got exactly that activity.